AppHelper still relies on the project's own support helper for building single-element lists, only so that getDefaultLocaleList can wrap the device's default locale. We want that dependency dropped in favour of the standard collection utilities, so the in-house list factory can go away, while the default locale list behaves exactly as before.

Right now getDefaultLocaleList builds a LocaleGroup from ListFactory.listOfOne, wrapping one LocaleItem around a PlatformLocale made from Locale.getDefault(). That is the only reason the file imports support.ListFactory, and the helper adds nothing over the Kotlin standard library's listOf. I'll switch the call to CollectionsKt.listOf with the same single LocaleItem and drop the ListFactory import. Other support classes, ClassReferences and LambdaBase, stay imported. I could hand-roll a Collections.singletonList call instead, but listOf matches how other collection code probably builds lists and keeps the result read-only.

I still need to check that CollectionsKt is reachable from this file, since no import for it appears among the visible ones. I also need to find any other callers of ListFactory before removing it, because other files in the change likely handle that. A test should confirm that getDefaultLocaleList returns a group with exactly one item, and that the item wraps the current Locale.getDefault().